When a template is applied in DisplayActivity, the background, background-colour and frame handling contains several bare getter calls whose results are thrown away. They do nothing and make the template-loading code confusing to read. Remove this noise without changing what is shown on screen.

In the template-apply path, each branch already does its real work. The background branch loads the image with Glide into bgImage. The colour branch clears the drawable and sets the background colour. The frame branch loads into setFrameImage with a placeholder. Around that work are standalone calls to templatePojo.getBackground(), getBackgroundColor() (twice) and getFrame() whose return values go nowhere. They look like leftovers from assignments that were later dropped. Assuming these getters are plain accessors, they have no effect, and I should confirm that quickly in the template class.

The fix is simply to delete those statements and not try to restore some imagined assignment. Nothing reads such a value later; the runnable is handed the whole templatePojo anyway. The conditions, the Glide calls, the order (the colour still overrides the background image) and the posting of ApplyTemplateRunnable all stay the same. No other code needs to change. A check should confirm that templates with an image, a colour, or a frame still render as before.